When many Robolectric UI tests run in one JVM, a test's taps on ButterKnife-bound views sometimes do nothing. A cached toast from an earlier test can also carry over into the next one. Each test's application should start with clean app-wide state, so that taps register and toast checks see only that test's toasts.

The test application already resets singletons before onCreate, using a reflective clear helper. It resets the instance and helper fields on CacheDao and DatabaseManager, and the retrofit fields on BuildService. Two pieces of process-wide static state are not reset yet. The first is ToastUtil's mToast. A toast left from the previous test probably gets reused, which muddies assertions such as the "找到2个地块" toast check in the land map test. The second is ButterKnife's DebouncingOnClickListener. It has a static enabled flag that goes false on each click and is set back to true only by a post to the main looper. If a test ends before that post runs, and Robolectric's looper drops it, every later ButterKnife click is ignored for the rest of the run.

For mToast I add it to the existing clear helper. I can't reuse that helper for enabled, because "cleared" would probably mean false or null, and this flag has to be set to true. So I write a small reflective setter that sets it to true. If the field lookup fails, it throws IllegalStateException instead of failing silently, so a ButterKnife upgrade that renames the field shows up at once. Tests that tap several ButterKnife views, like the land map flow, should pin this down by running after other tap-heavy tests.